The address list screen has three problems. If the activity opens without a network connection, the back button and the add-address button never respond for that screen instance, so the user cannot leave or add an address. When the list reloads, the stored data is cleared before the adapter is told, so the list view can be left out of sync with its data. Deleting an address can remove the wrong row, because the list may have changed before the server replies. The buttons should always work, the list should stay in sync during reloads, and a delete should remove exactly the address the user confirmed.

Right now `onCreate` attaches the click listeners for `newa_address` and `myaddress_back` only when `NetworkAvailable.isNetworkAvailable(this)` is true at creation. The existing comment admits it: offline, both buttons are dead for the life of that instance. Navigation should not depend on connectivity, so I attach both listeners every time. If one of those actions needs the network, it can check when it is tapped. I still need to look at `onClick` to see whether it assumes a network.

In the reload method, `mData.clear()` runs before the loading dialog and the request, but the adapter is not notified. For that window the adapter's view of the data is stale. I add `notifyDataSetChanged()` right after the clear, guarded by `adapter != null`, because on the first load the adapter probably has not been created yet.

The delete callback calls `data.remove(position)` with the index captured when the row was bound. By the time the server answers, the list may have been cleared and refilled by a reload, or shortened by another delete. That index can then point at a different address or be out of range. I capture the `ShopAddress` when the deletion is confirmed, send its `getAddressid()`, and call `data.remove(removed)` once "keys" equals "true". Removing an entry that is no longer in the list does nothing, which is harmless. Removing by object relies on reference equality unless `ShopAddress` overrides `equals`; either works here because I hold the same instance. Tests should check that both buttons respond when created offline, and that deleting one row after the list has shifted removes only the confirmed address.